The donation export code that builds the PDF summary and the CSV file calls helpers with unclear names such as q3.f_2, M3.h.B0, r3.m_2.C and M3.a_2.a. Nobody can tell from those names what a row pair, blank check, sort, join or charset does, so the export logic is hard to review and the comments that describe it are no help. Have the exporter use the standard Kotlin library calls these helpers correspond to, in line with the repository, rules and summary screen code. The PDF and CSV output must stay exactly the same.

The exporter builds a PDF with a summary block and per-year tables, and a CSV with one line per donation. Many steps go through a helper with an unclear name. Optional summary rows are q3.f_2 pairs, read back through fields l and m. Blank checks go through M3.h.B0. Sorting uses r3.m_2.C with a RecordComparator. List building uses r3.o_2.i and r3.k.s. Capacity hints come from r3.p_2.l, joining from r3.m_2.w with a mask argument of 62, replacement from M3.o_2.p0, and the CSV charset from M3.a_2.a. Even the comments describe behaviour in terms of these names, so they say little to a reader.

The cause is just that these names hide well-known operations. From how each is used, I read them as Pair, isBlank, sortedWith, listOf, listOfNotNull, collectionSizeOrDefault, joinToString, replace and UTF-8. The other source files in this cleanup (the repository, the rules class, the summary composable) move to CollectionsKt, StringsKt and Pair in the same way, so the exporter should use the same vocabulary. I will call the stdlib entry points directly, as Java static calls, and not write small local wrappers. Wrappers would only add a new set of names to learn.

Each mapping has to keep behaviour. The summary rows are nullable Pairs gathered with listOfNotNull, so a blank blood group or card number, a previousDonations of 0 or less, or no eligible badge each still drop their row. summaryRows becomes a List, which is fine because it is only iterated. For the badge, the current helper appears to take the last eligible badge, so I use lastOrNull and update the comment to match. I keep that choice as it is and do not align it with the summary screen here. For joinToString, the mask 62 means every argument after the separator takes its default. I pass those defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. Replacement passes ignoreCase false, so ";" in the center still becomes ",". The bytes use Charsets.UTF_8.

Edge cases to watch. The comparator-based orders must not change: RecordComparator(3) for table rows and RecordComparator(1) for CSV lines, and sortedWith keeps equal records in their input order. collectionSizeOrDefault with 10 is only a capacity hint, so the column widths and table rows come out the same. A hemoglobin of 0 or below must still produce an empty last field, not "0.0". Every CSV line, the last one included, must still end with a newline.

Besides the calls themselves, I add the imports for CollectionsKt, StringsKt, Charsets and Pair. I also rewrite the comments that name the old helpers so they describe isBlank, lastOrNull and replace. The other files in the same sweep change in parallel. Any place that still reads pairs through l and m, or calls the old helpers, probably needs a look so nothing mixes the two forms.

Tests should fix the CSV bytes exactly: the header, the field order, ";" separators, a center containing ";", an empty hemoglobin field, the trailing newline, and UTF-8 encoding of Polish characters. For the PDF, I would check which summary rows appear when blood group or card is blank, when previousDonations is zero, and when no badge is eligible. I would also check that the badge row names the last eligible badge and that table rows follow RecordComparator(3) order.